Across the activities, the helpers `onCreate` calls have names that say nothing about their job. In InfoDetailActivity, `readScreenMetrics` binds the detail views and `initToast` loads and shows the express record. Rename them so a reader can tell what each one does, with no change in behaviour.

In InfoDetailActivity, `readScreenMetrics` reads the "index" extra from the intent and looks up the TextViews and ImageViews with `findViewById`. It measures no screen. `initToast` calls `ExpressDao.getInfo(this, index)` and fills the detail from it, branching on `isSingle` and the post type. It makes no toast. The same two misleading names are reused across the other activities for unrelated jobs: swipe menus, version checks, login submission and list loading. I rename each one by what it does. Here that is `initView` for the view binding and `showDetail` for loading and displaying the record. I considered merging the two, but keeping them separate preserves the order `onCreate` relies on, since `showDetail` needs both `index` and the views that `initView` sets up.

Both methods are private, so the only callers I need to update are the ones in `onCreate`. The other activities get matching renames, and wherever possible `initView` becomes the shared name for view setup. There is no logic change, so no new test is needed. A quick build, plus opening the detail screen and seeing the record fields filled in, is enough to confirm that nothing shifted.